The utility class `app.util.t_2` has method names like `u`, `R0`, `g0` and `w0` that say nothing about what they do. That makes callers such as the certify-result observer hard to read and review. Give the class and its methods descriptive names, and keep behaviour unchanged.

The certify check-result observer loads the certify image with Glide and rounds its corners through `t_2.u(ProjectApplication.appContext, 4.0F)`. Going by how it is used, `u` turns a dp value into pixels for `RoundedCorners`, but nothing in the name says so. The same class also supplies `R0` (a permission-settings prompt), `g0` (a file-existence check) and `w0`, which CertifyActivity, ImageLoader and CheckActivity all call. I want to rename the class to `AndroidUtils` and give the methods names that describe them, such as `dpToPx`, `showPermissionDialog` and `fileExists`. I prefer this to adding wrappers around `t_2`, because wrappers would leave the unclear names in place.

In this file the work is only the import and the single call site. The arguments stay the same: `appContext` here and `4.0F`. The other callers, and any I have not yet checked, must move to the new names in the same step, or the build breaks. Behaviour should be identical, so there is little to test. A quick check that the certify image still shows with 4dp rounded corners would be enough.